The event broadcaster that fans out Intent-wrapped events does not build. It imports and calls names under androidx.lifecycle and kotlinx.coroutines that those libraries do not provide. Its static entry point is also named send, while the rest of the app probably expects to call EventIntentLiveData.DemoBioExaShow from Java. Events should be delivered through a read-only LiveData on the main thread, reachable under that name, so the app compiles and subscribers keep getting every event.

Right now the enum's singleton exposes getLiveEvent() with a return type named IsmDeciAbleBanner_2 and builds its scope from HyperHemiTeleSpeical_2.DemoBioExaShow(BioBioNanoMore_2.IousPicoAutoHome()). It hops with withContext on that same unclear dispatcher and pushes the value with SuperIdeoMentFrame. None of those names exist in the AndroidX lifecycle or coroutines artifacts. From how they are used, they clearly mean LiveData, CoroutineScope, Dispatchers.Main and setValue, so I'll use those names. The companion's @JvmStatic function gets renamed to DemoBioExaShow, and its comment changes to match. I still need to check the Java callers to be sure they use that name and not send. I'm leaving the core DemoBioExaShow_2 import alone. I also need to confirm that liveEvent is declared as a MutableLiveData, since that declaration sits elsewhere in the class.

I'm choosing setValue over postValue on purpose. The scope already runs on Dispatchers.Main, so setValue is legal there. It also delivers each event in order, whereas postValue can merge several quick posts into just the latest one, which would drop events. The inner withContext(Dispatchers.Main) is redundant but harmless, so I'm keeping it. A test should send two events one after another from a background thread and check that an observer on the read-only LiveData gets both, in order, on the main thread.